The map click listener does not compile against the current map activity binding and the legend item class. It reaches for members that don't exist or aren't visible, such as `infoWindow.card`, `open`, `host.scope` and `onToggleListener`. Tapping the info window or a legend item should work again: read the card's scale, and open or close the legend entry with its animation and listener notification.

Right now `MapClickListener` reads the info card's scale through `binding.infoWindow.card`, but the layout exposes it as `infoWindowLayout.infoWindow`. In the legend branch it sets `item.open`, launches on `host.scope`, and calls `onToggleListener` and a static `LegendItemView.animateToggle`. None of these match `LegendItem`, where the state is `aberto`, the coroutine scope lives on the item itself, and the listener is `toggleListener`. The close task is also only constructed inside `launch` and never run, so no close animation happens.

I'll open up `scope`, `animations`, `animationJob` and `toggleListener` on `LegendItem` as internal, and drop the private setter on `aberto`. That way the listener can mirror the item's own close path: cancel the running job, clear `aberto`, launch `LegendItemCloseTask(...).run()` on `item.scope`, then invoke `toggleListener`. Opening goes through `item.open()` and is not duplicated here. I still need to check that `LegendItemCloseTask` has a `run()` with that signature. Tests should check that closing flips `aberto` to false and notifies the listener exactly once.